Equality checks across the model, DTO and coroutine classes go through `ca2.a`, an unclearly named helper that a reader cannot place. SummaryData's `equals` should use the standard Kotlin null-safe equality helper so its meaning is obvious and consistent with the rest of the codebase.

SummaryData's `equals` compares `period` with `String.equals`, compares `enableIPass` with `!=`, and compares `aggregateInfo` through `ca2.a`. That name tells me nothing. From how it is used, it is probably a null-safe two-argument equality. The same pattern shows up in many classes that change alongside this one: TransactionDataItem, InfoData, the DTOs, CombinedCoroutineContext. TextInfoData2 even calls it `ca2.areEqual`. `Intrinsics` from `kotlin.jvm.internal` is already used elsewhere, for example `checkNotNullParameter` in DiffItemCallback, and its `areEqual` gives the same null-safe semantics under a recognisable name. So I'm replacing the call rather than renaming `ca2`.

In this file that means adding the `Intrinsics` import and swapping the one call. The `period` and `enableIPass` checks stay as they are. Once no caller remains, `ca2` should still get a look before anyone removes it.

A test should check that `equals` holds for equal `aggregateInfo`. It should also cover both-null and one-null `aggregateInfo`, and fail when `period` or `enableIPass` differ.